Some screens lay out their labels and values in the wrong order for readers. On the CEM list, the Assign button is expected below the CEM's name. On the individual CEM performance screen, each figure is expected under its caption. These screens need to read top to bottom correctly, and the tests should catch it when they don't.

Right now the AreaH3Test flows only check that the expected text appears. In the assign flow the test finds the "Kiran Das" row, walks up to the RecyclerView child and taps btn_assign. It never checks where that button sits relative to tv_cem_name. Likewise, the performance check stops once "Think Asha Menon's\ndoing a great job?" appears. Nothing says the figures in rv_performance sit under their labels. That means a layout change that swaps or overlaps them would pass without notice. I'll reuse the AreaMTest.y and AreaMTest.captioned helpers, since the other area tests use them for the same kind of check. That keeps the position rules in one place rather than hand-comparing bounds in each test.

In the assign test I'll assert that btn_assign's y is greater than tv_cem_name's y, before the tap. For performance, the list fills in asynchronously. So I'll first idle until rv_performance has exactly four children, which is probably the expected number of metrics. Then I'll check that the first child's tv_percentage01 is captioned by tv_progress01. The layouts themselves may need reordering, and the resources test may need matching entries; that still needs a look.